Every non-abstract method of the shared polar layer base class currently throws an unsupported-operation error tagged "[surface-polar]". That covers the constructor, data setting, data label format and style, label drawing, legend ordering, the radial min/max used for scaling, attribute formatting, layout, and the HTML image map. So no polar chart layer can even be created, and polar charts cannot be drawn. The base behaviour needs to work so that polar layers can take data, scale the radial axis, draw optional data labels, take part in the legend and produce image maps.

Right now PolarLayer is an abstract class whose concrete methods all throw UnsupportedOperationException("[surface-polar]"). The package-private constructor throws too, so no subclass can be built at all. Every polar chart therefore fails at the first layer it adds. The abstract pieces (layoutLegend, getImageCoor, and probably the per-type drawing) are left to subclasses. What is missing is the shared groundwork they rely on.

I'll start with the constructor. It should set color and edgeColor to -1, meaning "auto", set lineWidth to 1, and leave name null. The label prototype gets a font height of 8 and a text color of -16777216, which I use as a sentinel for "labels off". Its alignment is -1, meaning not set yet. Using a sentinel color instead of a separate flag keeps the state inside labelPrototype. Then setDataLabelFormat can turn labels on by switching the sentinel to a real default color, but only when the user hasn't already chosen one. setDataLabelStyle simply overwrites the font fields and returns the prototype so callers can adjust it further. getDataLabelStyle fills in alignment 2, above the point, if nothing was given. It returns null while the sentinel is still present, and drawTextLabel treats null as "draw nothing". drawTextLabel clones the prototype so one point's text and offset never leak into the next. If the prototype has no text, it falls back to getDefaultDataLabel.

setData clones both arrays before replacing NaN with Chart.NoValue. That way the caller's arrays are never changed. A null array stays null, so a layer with no angles works. getAngleValue then falls back to the item index through ase.getValue. getMaxR and getMinR skip NoValue. With no data they return -1.7E308 and 1.7E308, an empty range with max below min. The axis code probably reads this as "no contribution", but that needs checking where the radial axis merges layer ranges.

Attribute formatting follows the pattern I expect the other layers use. name and dataSetName apply always. value/radius, x/angle, label and dataItem apply only when there is a data item. label goes through the angular axis's formatted label. layerId comes next, and anything else is passed to container.formatCustomAttr. formatLegend uses dataItem -1 so per-point fields aren't substituted in legend text. getLegendZ returns (id + 1) * 10000 so legend entries keep insertion order. layoutChart just lays out the symbol in the layer's colors.

For the image map I combine the query format with the default query string and strip "{none}" from url, query and extra attributes. Then I walk the points from last to first, since later-drawn points sit on top and should be hit first. Points whose getImageCoor returns null are skipped. I use parser flags 2 for the URL and 1 for extra attributes, and 4 for label text. These are the flag values I believe the other layers use; I should confirm them against CDParser.

Tests should check several things. Constructing a subclass must no longer throw. setData must leave the input arrays untouched and turn NaN into NoValue. Min/max radius must ignore NoValue and give the inverted range when empty. Labels must stay off until a format or style is set, and a custom color set before the format must survive. {angle} must fall back to the index when there are no angles. {value} must render for a point, and point fields must stay untouched in legend text. Image map areas must come out in reverse order and skip points with no coordinates.